The setup wizard pages and configuration views carry a trailing //$NON-NLS-n$ comment on nearly every line that has a string literal. These comments only serve an IDE's externalization checker, which the project no longer relies on. They clutter the code, make lines long, and have to be kept in sync by hand whenever a literal moves or is added. Strip these markers from this page and the other wizard and configuration classes, leaving behavior, message keys and literals exactly as they are.

Every literal-bearing line in AdminUserConfigPage has a NON-NLS tag. That includes the super call with its two message keys, the MigLayout constraint "wrap 2", the JLabel keys, the HQL query in getAdmin, the showError keys and the "[0-9]+" pin pattern. The sibling classes follow the same pattern: TaxConfigPage, StoreConfigurationView, QuickMenuItemEntryView and PaymentTypeConfigPage. A line with two literals carries two numbered tags, so the numbering has to be right or the checker complains. That upkeep is the cost I want gone.

I could keep the tags and fix them up as I go, or turn off the warning per file with an annotation. Both keep a mechanism nobody uses. Deleting the comments outright is the cleanest option. Because they are plain line comments, taking them out cannot change what compiles. The one care point is lines that continue onto the next. In QuickMenuItemEntryView, the String.format call ends its first line with a comma before the comment, and that comma has to stay. I also must not touch any literal while editing, whether a message key, a regex like "-?[0-9]+(\\.[0-9]+)?" or a query string.

The same cleanup covers further wizard and config files, so I'll search the tree for any leftover markers rather than trust my list. There is no behavior to test. The real check is that the build still compiles, the existing wizard tests still pass, and a repo-wide search for NON-NLS comes back empty. If an IDE project setting still flags unexternalized strings as errors, it probably needs a look too.